The user network tasks name their URL variable `url_GetNutritionFacts`. It looks copied from unrelated code and misleads readers about what the sign-up request does. Related tasks also name the completion callback parameter `logInTaskResults`. Give these neutral names so the code reads correctly, with no change in behaviour.

In UserSignUpTask, HttpPost builds a URL for the user endpoint and opens an HttpURLConnection from it. The local holding that URL is called `url_GetNutritionFacts`, which has nothing to do with signing a user up. The same variable name probably came along when the request code was copied into UserUpdateTask and UserRoseStateChangeTask. Those tasks also declare their completion-interface parameter as `logInTaskResults`. I am renaming the local to `objUrl` in each task, and the interface parameters to `result`. A more descriptive name per endpoint is possible, but a single generic name keeps the copied blocks consistent and easier to compare.

This is a pure rename. The endpoint, request method, headers and body stay exactly as they are. Interface parameter names are not part of the method signature in Java, so implementers of these interfaces need no edits. I still need to check the other task classes for the same leftover names. No new test is needed. The existing requests should compile and behave exactly as before.